Pressing Go in the route planner does not bring up the navigation screen. Navigation may start, but the planner does not hand over to the turn-by-turn screen, and on the car display the fab likewise never reaches the car navigation screen. Go should start navigating and put the navigation screen in the planner's place, on both phone and car.

The planner test currently stops once a stop is removed and tolls are avoided. It never presses Go, so nothing checks what follows. The car test says this outright: the fab starts the route but does not reach the car navigation screen. The path from Go probably takes the route planner back to its root, which calls MapView2.popAll. That method currently throws UnsupportedOperationException because the engine call behind it is unknown. The map keeps nothing per screen tag, since no call in the code stores any. So making popAll do nothing is honest and unblocks the transition. I prefer that to catching the exception at the caller or skipping the map clean-up in FragmentAction, which would leave the throwing stub waiting for the next caller.

In the phone test I call planner.requestRoute(), which also gets past the different-start-point warning. I then settle a bounded number of times, up to 10, until NavigationFragment is on top. After that I assert that app.route.isNavigating() is true and that the top fragment is a NavigationFragment, printing the top fragment if it is not. The car test needs the planner's auto-navigate countdown cancelled first, so that the fab and not the timer starts the run. It should then also assert that AutomotiveNavigationFragment is on top.